A voice recording should end by itself once it reaches sixty minutes and hand the file back exactly as if the user had tapped finish: the activity closes with an OK result and a path to the .mp3. This limit has no test today, so a timer that runs off the UI thread could stop the recorder or finish the screen from the wrong thread without anyone noticing, and a long recording could be lost.

RecorderActivity keeps its elapsed time in two fields, mm and ss, which a timer advances. At the limit it should do what the finish button does. My guess is that this happens from the timer's own thread, which would call MediaRecorder.stop() and finish() off the main looper. I will confirm that in the activity and, if needed, move the work onto the UI thread, for example by posting the finish-button action to the main looper. That is better than adding thread guards around each recorder call, because there is then only one finish path and the button and the timer behave the same. I do not want to wait sixty real minutes, so the test sets mm and ss to 59 through reflection. The next tick then crosses the limit.

The test needs to check three things: the activity finishes on its own, the result is RESULT_OK, and the filePath extra ends in .mp3. It also has to show which thread stopped the recorder. To capture that, I will shadow MediaRecorder with a subclass of ShadowMediaRecorder whose stop() records Thread.currentThread() and then calls super. The test compares that thread with Looper.getMainLooper().getThread(). The reflection depends on the field names mm and ss, so a rename would break the test.